The speed-boost screen refers to Facebook ad types by short, unclear names such as `ah` and `b`, so its ad code is hard to read and maintain. It should use the readable ad class names that the rest of the project uses, and nothing about how the ad loads, shows or falls back should change.

The activity declares `fbNativeAd` as `ah` and `nativeAd` as `com.facebook.ads.b`, and it builds the ad with `new ah(...)`. The listener and the recharge screen are moving to `NativeAd`, `AdChoicesView`, `Ad`, `AdError` and `AdListener`. `FacebookAdListener` compares `ad == activity.fbNativeAd` and creates `new AdChoicesView(..., activity.fbNativeAd, true)` into `activity.nativeAd`. Because of that, the activity's field types have to match those names, or the listener will not compile against it. So I swap the import and the two field types, and I keep every method call, such as `a(...)` and `b()`, exactly as it is.

The field called `nativeAd` actually holds the AdChoices view. Renaming it would be clearer, but the listener uses it, so I am leaving the name alone here. A compile check is the main test. After that, a smoke test should confirm that the ad loads, that the AdChoices view is added only once, and that an ad error still falls back to the Google ad.